The phone-tab tests check the dialer logic but never confirm that key labels and icons actually appear. These include the rational/threaten/violation notices on the phone tab, the call screen's number, tip, mic, speaker and call controls, and the record list's select-all and delete actions. A layout or visibility regression could hide them while every test still passes. The tests should fail when any of these views is missing or not shown.

Right now `CallPhoneFragmentTest` opens the phone tab as a VIP user with gold and goes straight to dialing and checking the formatted number. It also builds `CallPhoneActivity` and waits for `call_connect_time` to become visible. Neither step checks that the surrounding static views are displayed. The shared `Host.assertShows` helper takes a root view and a set of ids, and I'll use it against each window's decor view rather than writing per-view visibility checks by hand. Using the decor view means the lookup covers the whole activity window, including fragment content. I'm not pinning the exact visibility semantics from here; those depend on the helper and still need a look.

On the phone tab, the notice views may not be laid out on the same frame that `openPhoneTab` returns. So I'll idle the main looper for 20 ms before asserting rather than asserting immediately. On the call screen, the assertion goes right after `setup()`, because the number, tip, mic/speaker labels and call button should be present from the start, independent of the connect-time wait. `PhoneRecordFragmentTest` gets the same treatment for `tv_record_select_all` and `tv_record_delete`, checked once the adapter reports three items.